The data-filter configuration facade, like the other report-center facades, is only an internal Spring bean, so other services cannot reach its operations over HTTP. It should be served as a web endpoint under the shared report-center API contract for data-processing filter config, while in-process callers keep working unchanged.

Today DataFilterConfigFacadeImpl is registered as a plain @Component named "dataFilterConfigFacade" and implements only IDataFilterConfigFacade. Nothing exposes it over HTTP. The same holds for its siblings: BaseConfigFacadeImpl, RecalculateFacadeImpl, ReportSearchFacadeImpl and the rest. The report-center API module probably declares the request mappings on interfaces such as the data-processing filter config API. So I switch the stereotype to @RestController and have the class also implement that interface. That way mappings come from the contract rather than being scattered over the impl. Keeping the bean name "dataFilterConfigFacade" matters because existing injection by name or by IDataFilterConfigFacade type should still resolve to the same bean. The existing @Transactional import stays, but I still need to check that transactional methods are proxied correctly once the class is a controller implementing two interfaces.

Method signatures in the facade and the API interface need a look, to confirm they line up and that nothing clashes. A test should start the web context, confirm each mapped filter-config endpoint responds, and confirm existing injection of the facade still works.